The premium word-token purchase check needs the signed-in user's id from the view model, but the auth view model does not expose it. It should make the current user's id available when it is created, so that purchase handling can look up that user's progress.

Right now AuthViewModel holds FirebaseAuth, a tag and several n0_2 holders for data, selection, history and events, but nothing for the user id. The purchase code reads the id from the view model and force-unwraps it as a String, so it fails when no id is there. The fragment's mainViewModel is probably this class, but I still need to confirm that. I will add a public n0_2 for the id. In the constructor I will read the current user from FirebaseAuth.getInstance().f and, if there is one, set it with j() to the id from its UserRecord details.

This runs before this.firebaseAuth is assigned from AuthProvider.getAuth(), so it uses getInstance() directly. I need to check that both return the same auth state. The id is set once, when the model is built. A later sign-in will not update it. With no signed-in user the holder stays empty, and the purchase path's unwrap still throws. A test should check that a signed-in user's id appears and that no value is set when no one is signed in.